On the goods detail screen, tapping "more reviews", share, buy or the free-trial button, or a review in the list, before the goods detail has loaded (for example when the detail request fails) crashes the app. Such taps should do nothing. The product description web view also keeps re-reading its own page: after the description is rebuilt and shown, it is read and rebuilt again, over and over. The html is also handed back on a background thread but touches the WebView there. The description should be read once, from the real web page, and applied on the UI thread. The same applies to the shop goods detail screen.

Today goodsBean (and skuBean) are filled only when the detail request succeeds. Several handlers read them unconditionally. The evaluateAdapter item click reads goodsBean.pid and isbuy. tvMore does the same. tvShare reads goodsBean.name. tvMfd and the non-lottery branch of the buy handling put the beans into a bundle for the next screen. The review list can load independently, and the detail request can fail, so a tap in that window dereferences null or opens a screen with null beans. I plan to add a guard at the top of each of those paths that simply returns or breaks when the data is missing. I would rather do this than disable the buttons, because the guard keeps the fix local and needs no bookkeeping when the detail finally arrives. In the lottery branch I leave the dialog logic as it is and only guard the branch that forwards the beans.

The description is loaded as a web URL. onPageFinished injects a script that calls window.local_obj.showSource with the document's html. refreshHtmlContent then probably reloads that html through AppUtil.getHtmlData as a data: page. That reload also fires onPageFinished, which injects the script again, so the content is read and reloaded endlessly. I will inject the script only when the finished URL's scheme is http or https, parsed with Uri.parse and guarded against a null URL. Comparing against the data: scheme alone would be narrower. Accepting only web schemes also skips about:blank and anything else that is not the real page. Uri needs to be imported if it is not already.

showSource is a @JavascriptInterface method. It runs on the JavaScript bridge thread, not the main thread, and it calls refreshHtmlContent, which drives the WebView. I will post that call through runOnUiThread. ShopGoodsDetailAct has the identical bridge and onPageFinished pattern, so it needs the same two fixes. There a small isWebUrl helper does the scheme check.

A test should make the detail request fail, wait for the failure toast, and then click tvMore, tvShare and tvBuy. It should assert that no activity was started and that no dialog fragment is showing. A second test should grab the "local_obj" interface from the WebView and call showSource from a separate thread. It should check that the loaded data contains the html. Then it should fire onPageFinished with a data: URL and check that no script is loaded. Firing it with the original page URL should load a javascript: URL. The same test should run for both activities.